The MessageFactory helpers are named for the shape of their payload, not for what the message means. Examples are obtainTextMessage, obtainDeviceMessage, obtainChannelMessage, obtainIndexMessage, obtainObjectMessage and obtainEmptyMessage. At call sites in the live and playback screens, presenters and device-selection fragments, it is hard to tell what a message asks the receiver to do. The two channel-list helpers are easy to mix up because they carry the same list type under different codes. Each helper, and its parameters, should say what the message is for. The message contents must stay the same.

Every helper in MessageFactory builds a Message with what = 2 and a specific arg1 code, and sometimes an arg2 and an obj. The names only describe the payload. obtainTextMessage takes a String, obtainIndexMessage takes an int, and obtainEmptyMessage takes nothing. From the callers I can see what each one is really used for. LiveActivity sends the view name through obtainTextMessage after saving a grid layout. PlayerPresenter and the capture menu in PlayBackActivity use obtainIndexMessage. switchToStream uses obtainChannelMessage. requestSplitWindow uses obtainEmptyMessage. The confusing pair is obtainChannelInfoListMessage (code 1050881) and obtainChannelListMessage (code 1050880). Both take a List of RES_CHANNEL_INFO. The first is the live path and the second is the playback path.

I will rename each helper after its intent: save-grid, live-view, stream-type, capture, live channels, playback channels, node-selected and split-window. The alternative would be a single generic builder that takes the code as a parameter. That would leave call sites reading as bare numbers, which is worse than what we have now. Renaming keeps the factory's one-method-per-message shape and moves the meaning into the name. The parameters are misleading too. obtainChannelMessage calls its first argument channelID, but it receives info.id from a StreamInfo, and its second argument streamId actually gets windowIndex. I will rename those to streamId and windowIndex, and change obtainIndexMessage's index to windowIndex.

The behaviour must not change. Every what, arg1, arg2 and obj assignment keeps the same value. The Integer.parseInt on the stream id stays, together with its comment that it throws NumberFormatException for null or non-numeric input. I will update the playback-channels comment so it points at the renamed live helper. All callers need updating in the same change: LiveActivity, PlayerPresenter, PlayBackActivity, SelectDeviceFragment, SelectPlaybackFragment, LiveViewFragment, PlaybackOrientationPresenter, LiveScreenPresenter and NodePresenterImpl. A few nearby comments still say "text message" or "channel list message". Those are still accurate in spirit, but they are probably worth a look.

A test should call each renamed helper and check that what, arg1, arg2 and obj match the old codes exactly. The test should make sure the live and playback channel helpers still produce 1050881 and 1050880 respectively. It should also check that the stream-type helper puts the window index in arg2 and the parsed integer in obj.